On the vest audio format screen, nothing happens when you tap a format. Tapping the FLAC, MP3 or WAV option does not change the chosen format, and the start button does not begin the conversion. The screen only shows its views. Tapping an option should select that format on the page, and tapping the start button should begin the conversion. This matters because without it the format feature does nothing. Sibling screens, sound separation and frequency change, have the same dead start button and should work the same way.

Right now the binding for fragment_vest_audio_format only finds its views by id. setPage stores the fragment in mPage and stops there. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings takes the dirty flags and clears them, but never attaches anything. So layoutFlac, layoutMp3 and layoutWav have no click listener. The start button is not even kept as a field: mapBindings is asked for 6 bindings, and the button sits at index 6, so it falls outside that range.

I'll raise the binding count to 7 and keep bindings[6] as a TextView named mboundView6, clearing its tag as is done for the root. setPage then needs to behave like a normal bound variable. It sets the 0x1 dirty bit under the lock, calls notifyPropertyChanged with the page's BR id (24), and calls requestRebind. In executeBindings, when dirtyFlags & 0x5 is nonzero, I read mPage into a local and set the listeners. The three layouts call page.setFormatType with "flac", "mp3" and "wav", and the button calls page.onClickTransferFormAudio(view).

One alternative is to set listeners in the fragment by id. But other bindings follow the layout-expression model, so I'll keep the wiring inside executeBindings. There it gets set again whenever the page changes. If the page is null, every listener gets null instead of a lambda, so nothing keeps a reference to an old fragment. Because the lambdas capture the local `page`, a later setPage can't change which page a listener calls until the next rebind. I still need to check that 0x5 covers both the page bit and the invalidate-all bit in this class's flag layout.

The same fix goes into the separate and frequency-change bindings, each with its own start-button index and handler. A test should inflate the layout, call setPage with a fake fragment, and run executePendingBindings. Clicking each layout should then record the right format string, and clicking the button should call the transfer handler. Calling setPage(null) afterwards should leave every click doing nothing.